The course reminder code writes its timings and one message code as bare numbers: 300000 for the five-minute advance, 5000 for the retry interval, 30000 for the wait after leaving the AI course screen, and 2 for the "waiting on the course screen" message. Named constants for these already sit at the bottom of the class, with a comment saying they only match the literals. That means the two can drift apart without anyone noticing. I want the reminder logic to actually use the shared values, so each timing is defined once and the behaviour stays exactly the same.

Today CourseRemindManager schedules its reminder by subtracting a hard-coded 300000L from courseStartTime. Its handler reposts messages with literal delays of 5000 and 30000. It also uses the raw code 2 in three ways: when posting the message that waits while isOnCourseRoute() is true, when dispatching it in handleMessage, and when clearing it with removeMessages in the student-switch path. At the bottom of the class sit REMIND_ADVANCE_MS (1000 * 60 * 5) and RETRY_DELAY_MS (1000 * 5). The doc comment there says these constants "match the literal values used above". RESUME_DELAY_MS and MSG_WAIT_COURSE_ROUTE must be declared in that block as well, and I still need to check them. The constants exist but nothing reads them, so editing one would silently do nothing.

The fix is to swap each literal for its constant rather than delete the constants. That keeps the timing and message-id definitions in one place. I also want the message code 2 named, because it has to agree in four spots: the two posts, the dispatch and the removeMessages call. A mismatch there would leave a stale retry running after a student switch. Once the literals are gone, the comment that points at them becomes misleading. I will rewrite it to say what each value means: the advance before start, the retry interval, the wait after leaving the AI course screen, and the route-wait message.

For edge cases, I need to confirm that RESUME_DELAY_MS really equals 30000. I also need MSG_WAIT_COURSE_ROUTE to equal 2 and to differ from MSG_SHOW_REMIND. Otherwise handleMessage would dispatch the wrong branch, or removeMessages would clear the wrong thing. RETRY_DELAY_MS is an int, and it widens cleanly into the long delay argument. The inline note in showRemindDialog about retrying "every 5 seconds" stays accurate as long as RETRY_DELAY_MS is unchanged.

A test should check three things. First, a reminder is queued REMIND_ADVANCE_MS before the course start. Second, while on the course route the handler reposts MSG_WAIT_COURSE_ROUTE after RETRY_DELAY_MS. Third, switching students removes both pending message kinds. That pins down both the values and that the message codes agree.